The conversation screen's send logic doesn't build against the current chat model and repository. It lives in a private top-level function that the view model can't reach. It also calls repository methods and reads message fields under names that no longer exist. Sending a first line or a reply should compile again and behave as before, so the conversation screen and the tests that drive it work.

Right now `send` is a private top-level suspend function. It uses `uiStateFlow` and `repository` as if it sat inside the view model, but it has no receiver, so it can't resolve them or be called from `ConversationViewModel`. It starts a conversation through `repository.startConversation` and replies through `repository.sendReply`. It reads `isMine` and `isSupportSuggested` on messages and `state.isSupport`, and it passes `conversation`/`messages` to `Conversation.withMessages`. The repository now offers `startReply(target, words)` and `send(id, words)`. The message fields are `mine` and `supportSuggested`, and the state field is `support`. `withMessages` takes `rail`, `msgs` and `you`, so I probably need to pass an `ArrayList` copy of the joined list. The sibling reread function is getting the same treatment as an `internal` extension, so the fix is to make `send` an `internal` extension named `sendMessage` on `ConversationViewModel`.

The branching stays the same. With no conversation, it returns early when `startFor` is null. Otherwise it starts one and flags support if any of my messages suggest it. With an existing conversation, the new message is appended, `support` is ORed in, and then `fetchConversation` runs. Callers of the old name still need a look. A test should pin down both paths: a first send creates the conversation with `sent` true, and a reply appends the message and keeps support sticky.